The JMX entity manager interface no longer describes how JMX entities are actually registered and looked up. registerJmxEntities and registerJmxEntitiesInternal still declare node ids, a raw instance-name path, an MBean base object name and a timestamp. Registration now works from a metric's id and name within an account and application, keyed by component. getJmxInstanceNameEntitiesByAppAndIds labels its scope as an account id despite its name. The signatures and docs need to match real usage so callers stop passing ids in the wrong slots.

Right now registerJmxEntities takes an account id, a bracketed jmxInstanceName path, a node id and an application id. The internal variant takes account, application, node, instance name, an MBean base object name and a timestamp. Neither matches a registration driven by a JMX metric. The inputs there are the metric's id and name, the account and application, and for the internal path a component id, the JMX path, the instance name and the metric id. getJmxInstanceNameEntitiesByAppAndIds calls its first parameter accountId, which contradicts both its name and its sibling getJmxInstanceNameEntityByMetricPath, which is keyed by application id.

I am redefining the signatures rather than adding overloads. Overloads of mostly-long parameters would be easy to mix up, and the interface already warns that a swapped call compiles. The new order is metricId, metricName, accountId, applicationId for the public method, and account, application, component, path, name, metricId for the internal one. I update the Javadoc so the differing order is spelled out. The arity and parameter types are unchanged for both methods, so the compiler catches nothing here, least of all transposed longs. So I still need to check every implementation and call site of both register methods. For getJmxInstanceNameEntitiesByAppAndIds I also need to confirm the implementation filters by application, not account. The note that a zero-length ids array must be accepted stays. Tests should register with distinct values for every id, so a transposition shows up, and assert the stored entity carries the right account, application, component and metric. They should also call the lookup with no ids.